Several model records carry the same value under two field names, and each screen reads whichever name it likes. Post records seem to expose their text and report count under an old alias and a newer name, and channels expose their picture the same way. The aliases are being dropped from the models, so the channel reports screen must read each value under the one name the model keeps. The screen has to show the same post text, report count and channel avatar as before, and the action-mode header should still show the post text.

The reports screen reads post.content in two places: for the action-mode header title when a flagged post has no comment id, and for the content view in the post row. The count view shows post.count, and both avatar branches load channel.imageUrl into holder.image. Elsewhere the duplicate fields are going away. StickerImage loses imageUrl and status, which it kept in step by hand in readFields, parse and notifyObservers. Channel screens move from title, owned, subscribed and imageUrl to name, isOwner, isSubscribed and avatar. Post readers move from content to body. Once the aliases are gone, these reads either stop compiling or pick up a field nobody fills any more.

I could keep the aliases and fill them inside the models. But the StickerImage code shows the cost of that: every alias needs manual syncing, and drift is silent. So I am pointing this screen at post.body, post.reportCount and channel.avatar. I still need to confirm that reportCount is a numeric type that Long.toString accepts, as count was. The title-empty branch, the TriState.YES flag check and the comment path stay as they are.

Other readers of these PostInfo and Channel fields in files I have not touched probably need the same switch, and the build will point them out. A test should check that a reported-post row shows the body text, the report count and the channel avatar. It should also check that long-pressing a flagged post puts its body in the header.